The emergence analysis POI details fragment still injects its adapter as a generic PoiDetailsAdapter from a stray `navigation` package. It should instead get the adapter meant for emergence analysis, from the app's proper package, so the fragment works with the rest of the refactored POI details code.

Right now EmergenceAnalysisPoiDetailsFragment imports PoiDetailsAdapter from a bare `navigation` package. It overrides `adapter` with that type and gets it through @Inject. Its PoiCellAdapter decorator already comes from `app.navigation`. Several sibling fragments are having their adapter imports moved out of loose top-level packages such as `poidetails`, `pestmonitoring` and `poi`. The SyteLix overview fragment already uses an adapter made for its own screen. I want to bring this fragment into line and point `adapter` at an emergence-specific adapter in `app.navigation`.

I could keep one shared type and only fix the import path. But the `navigation.PoiDetailsAdapter` here already seems to be a different class from the common `app.poi.adapter.PoiDetailsAdapter`, so naming it for this screen is clearer. The override has to stay compatible with whatever `adapter` type BindingViewModelFragment declares, and the DI bindings need to provide the new type, so I still need to check both. A test should confirm that the fragment injects and binds with that adapter.